The instrumented UI tests each carry their own private copy of the same "wait up to ten seconds until some text appears on screen" helper. The CSV export tests have one, the send-usage tests have one, and the shared load helper inlines the same wait again. Any change to the timeout or the matching logic has to be made in several places. I want one shared wait-for-text helper on the compose test rule that every test file uses, so the behaviour is defined once.

Right now CsvExportTest and SendUsageTest each define a private waitForText(text). It calls rule.waitUntil(10_000) and checks whether rule.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. The shared test helper file has a ComposeTestRule.loadWithInfo extension that repeats the same predicate inline for "com.app.a". That makes three copies of one idea. If one copy changes and the others don't, the tests could drift in how long they wait.

The helper file already holds extensions on ComposeTestRule, so I'll add ComposeTestRule.waitForText(text) there with the same 10_000 timeout and the same hasText predicate. loadWithInfo will call it instead of its inline wait. I'm choosing an extension over a base test class because the file already uses extensions, and because the tests already hold a `rule` they can call it on. Both test classes then drop their private helpers and call rule.waitForText(...). Their hasText imports become unused and go. The helper file still needs hasText for the new function. The calls will keep the same strings, such as "Archivo CSV guardado exitosamente" and "Datos enviados exitosamente: Datos enviados correctamente", so the assertions do not change.

This is a pure refactor, so I'm not adding a new test. The existing tests should pass as before, and they cover all four snackbar messages and the load wait. I should check that the extension's receiver type accepts the android compose rule the tests use. The tests already call rule.loadWithInfo, so it probably does.